The helper class in androidx.fragment.app that builds log and debug strings is called q_2. The name says nothing about what it does, so anyone reading LightEffectListener's size-changed debug text, or the other log call sites, has to look it up. It should have a descriptive name across the codebase, with unchanged output, so logging code is readable.

Today LightEffectListener.onSizeChanged builds its debug text through q_2.l when SystemEffectFlags.isDebugTextEnabled() is on. That call chains the "SizeChanged w:", width, " h:", height, " view:" pieces, and the method then appends baseLightEffect.name and sets debugTextX and debugTextY. Both values are 100 when the name lacks "OuterGrow" and 0 when it contains it. The class's static helpers (k, l, m, r) are string and map builders used for logging, so LogStringUtils says what it is. The rename is purely mechanical. I keep the method names l, k, m and r as they are, so the change stays a class rename and nothing that callers do changes. Renaming the methods too would widen the change to every call site for little gain.

Every importer has to move at once, or the build breaks. That includes CriticalSpringSolver, FeedbackMenuPopup, BorderHighLightEffect, the Kotlin CallbackDispatcher, and fully-qualified uses such as the one in WeatherItemClickListener. Other opaque names around them, like f_2 and g2_2, are being renamed in the same sweep. A successful compile is the main check. A test could also pin the debug text string and the 100/0 coordinates for names with and without "OuterGrow".